The diary coroutines each check the resumed result with a direct call to kotlin.ResultKt.throwOnFailure. That check should go through the project's one shared helper in every coroutine body. The failure behaviour must stay the same: a failed resume rethrows, and a normal resume goes on to query diaries.

In ListDiariesByActivityCoroutine, both the create-style path and invokeSuspend start by calling kotlin.ResultKt.throwOnFailure. The create path passes kotlin.Unit.INSTANCE, which can never be a failure. invokeSuspend passes the resume value obj, which can carry an exception. After that check, the code builds a DiaryRepository and reads viewModel.selectedTime and timeFilter. Either value being null still throws. I want this coroutine to use the same helper, d.l.e.t.e.x0, as the sibling coroutines: ListDaysWithDiary, ListDiaryByDay, EntryList, ListDiaries, ListCountActivity, DiaryListMonth, MoodCountMonth and EntryListUpdate. A partial swap would leave the two styles mixed.

The helper's name is unclear, so before relying on it I still need to confirm it behaves like throwOnFailure. It must throw the wrapped exception for a failure value and return quietly for anything else, including Unit. EntryListUpdateCoroutine also needs its MessageEvent post moved to the constructor form that takes the extra mask and marker arguments. That form should still yield type 3, 0L and an empty string. A test should resume invokeSuspend with a failure and expect that exception to be rethrown. A normal resume should reach the selectedTime and timeFilter null checks as before.